The tuner settings dialog, like the other dialog configurators, sets up its bind dialog through members with unclear one-letter names and bare numeric size modes. Nobody can tell what each line does. It should read plainly and behave exactly as it does now.

Today the tuner configurator sets `H` to the `dialog_tuner_set` layout, calls `i(1f)` and `k(1f)`, sets `z = 1f` and `D = 1`, and assigns the binding callback to `G`. Comparing this with the other configurators, the meanings fit together. `i` is the dim amount and `k` is the width percent. `z` is the height percent and `D` is the height mode, where 1 means percent and 2 means pixels, as `BeatSelectDialogConfigurator` pairs `D = 2` with a pixel height in `u`. `G` is the bind callback. The fix is to give `CommonBindDialog` descriptive members (layout id, dim amount, width and height percent or pixels, modes, gravity, animation style, cancel-on-touch, bind callback) and named constants for the two size modes.

The alternative of only adding comments at each call site would leave the magic 1 and 2 in place, so I prefer renaming at the source. Renaming breaks every caller, so `BeatSelectDialogConfigurator`, `VipPayDialogConfigurer` and any other users of `CommonBindDialog` need the same update. The values themselves must not change. The tuner dialog keeps full dim, full width and full-percent height with the tuner layout, and the existing comment about reading prefs once per bind stays as it is. The most likely slip is mapping 1 and 2 onto the wrong constants. A check should confirm that the tuner dialog still opens at full size and that pixel-sized dialogs keep their dp heights.